After the orders table is closed and reopened, the order-header list keeps working against the old table. Picking another customer's order from the overview and opening its detail can then create a new order header out of nothing. The list should always use the current orders table.

On the way back to the header list, this form reaches the list's tableObjednavka in two places: through the main menu's mainForm, and through returnForm when it is an ObjHlavickaListForm. Each time it only calls setIndexArr with the fresh index from dataModul and then refresh. The table's db field is never touched, so it probably still points at the DbObjednavky object from before the table was closed and reopened. The index and the table it indexes then disagree, and a later pick can land on the wrong header or on none. Whatever handles that selection then makes up a new one. ObjMenu has the same close/open-then-reindex sequence, so it needs the same fix.

The smallest consistent fix is to assign dataModul.DbObjednavky to tableObjednavka.db right before each setIndexArr call, in both branches here and in both ObjMenu spots. Having the table look up the database through dataModul on every access would touch much more code. Other places that reopen DbObjednavky still need a look. A test should take one order for each of two customers. It should then pick an order from a customer's overview, open its detail, and check that the DbObjednavky record count is unchanged.